The adapters in our app handle cell taps with a click listener imported from Material's datepicker package, under an unclear name. That listener is app logic, not date-picker logic. Row and cell taps should go through a clearly named listener that belongs to our own onboarding code.

Right now CountryAdapter attaches a new x_2(position, 2, this) to each card on bind. FileGridAdapter does the same with x_2(position, 1, this) on its image. The class comes from com.google.android.material.datepicker, which is a strange home for a shared click handler. The name x_2 also says nothing about what it does. The middle argument probably picks which adapter's behaviour runs: 2 for the country list, 1 for the file grid. I'll keep that constructor shape and the per-bind attachment as they are. Then the selection and tap logic does not shift.

I plan to move the handler into the onboarding package as CellClickListener. The plan is to change each call site's import and constructor rather than redesign the dispatch. Per-adapter listeners would be cleaner, but that is a larger change. FileGridAdapter needs the same update. Any other users of x_2 still need checking. A test should confirm that tapping a country row still selects it and turns the card #0075FF, and that tapping a grid image still fires the file-grid action.